On the checklist details screen, when the initial checklist sync hasn't finished yet and the user makes edits, each edit's emission starts another sync. That extra sync can fetch the checklist from the server over the error of an edit that was refused in the meantime, so the user never sees it. Only one sync should run at a time, so such errors stay visible.

Today syncChecklist returns early only when syncDone is true, and syncDone is set only on success. Until the first sync succeeds, every checklist emission calls checklistRepository.syncChecklist again. That includes the emissions caused by the user's own edits. So several syncs can overlap, and a later one can replace local state, such as a refused edit's error, with the server's checklist. I keep the retry-on-next-emission behaviour for failed syncs. I only add a guard so that a sync still in flight blocks a new one.

To do that I keep the subscription in a field, syncSubscription, and skip when it is non-null and not yet unsubscribed. I still pass it to attachSubscription so it is cleaned up with the presenter's other subscriptions. A completed or failed sync ends up unsubscribed, so the next emission after a failure can retry. A test should check that emissions during a pending sync start no second sync, and that an emission after a failed sync does start one.